When the player presses the menu key (code 42 or -6) during a fight, the game opens the menu through its own early-exit path. That path repeats the key-clearing and cuts the rest of that frame's handling short. Leaving a fight should behave the same whether the player opens the menu or runs out of energy.

Right now, when keyPressed is set and lastKey is 42 or -6 in the play state, the code sets screenState to 4 and menuType to 0. It then clears lastKey and keyPressed itself and breaks out. The break skips player.update and boss.update, which is wanted. It also skips anything placed after the shared "screenState!=0" reset in this case, which probably runs on every other frame. I still need to check exactly what follows that block, and what the break leaves.

I'd rather not add one more special case to the early exit. Instead I'll make the menu key and the update path two branches of an if/else, so the updates and the energy check only run when the menu key isn't pressed. Both ways out of play then go through the one screenState!=0 block, which clears the key so it can't act on the next screen. I'll update the comment there to cover both exits. A test should press 42 or -6 during play and check three things: screenState is 4, menuType is 0, and lastKey and keyPressed are cleared. It should also check that neither player nor boss updates on that frame.